When the widget provider cannot reach the app manager, the logged error uses a custom string conversion of the exception. The wanted outcome is a full stack trace in this log, formatted the same way as the rest of the codebase's exception logging, so failures can be diagnosed.

In AbstractAppWidgetProvider, the app manager lookup casts the application context to TPApplication and calls getAppManager. Any exception there is caught, and the method returns null. Today the catch logs through Logger2.error with Logger2.toLogString(e). That is a helper whose output is unclear and probably not a full stack trace. Other code in the project already logs exceptions as a stack-trace string, for example with Log.getStackTraceString. I want this catch to produce the same kind of output, so a broken widget can be traced to the failing cast or call.

I'll keep Logger2.error and TAG as they are, and change only how the exception becomes a string, using AppLog.getStackTraceString. That means importing com.jaltatia.hellotp.util.AppLog, which other files already import. The null return and the catch-all on Exception stay the same. Whether any callers still use Logger2.toLogString needs a look. A test should force the lookup to fail and check that the logged message contains the exception's stack trace and that the method returns null.